Rimuru's ogre-fight combat has no tests covering the skills his brain uses against a target. Nothing checks that a learned skill actually fires when the brain's roll picks it, that the heavy attacks wait for the final phase, that the clone never uses the ogre-fight skills, or that Coercion hurts everyone nearby but only frightens those weaker than Rimuru. Tests should cover each of these behaviours through ordinary world ticks, so that a change to the brain's rolls, distances or phase checks shows up as a failing test instead of a quietly different boss fight.

The existing Rimuru tests already have a shared world, a `rimuru()` spawner, a `tick(n)` loop and a `learn` helper that creates a skill's default instance and hands it to `SkillHelper.learnSkill`. They also control the mob's random by assigning `field_5974` from `rolls(float, int)`, so a float roll and an int roll can be fixed. What they do not do is drive a whole skill choice through the brain against a target and then check what comes out. The gap matters because the choice depends on several things at once: whether the skill is learned, where the roll lands, the distance to the target, and whether Rimuru is in his final phase.

I want each case isolated, so I will give every skill-firing check a world of its own instead of reusing the shared one. Projectiles left over from one case would otherwise be counted in the next. A small generic helper fits: it takes the entity type, the class to count, the float and int rolls, the final-phase flag and a varargs list of skills. It spawns Rimuru at the origin, learns the skills, sets the phase, installs the rolls, targets a dummy 5 blocks ahead, ticks 8 times, and gathers every entity of that class into a `LinkedHashSet`. A set counts each projectile once even though it is seen on several ticks, and projectiles that expire before the last tick are still counted. Taking the type as a parameter also lets the same helper run the clone.

The cases need to state exact expectations. Icicle Lance with a low roll of 0.05 should produce 9 lances when the int roll is 2 and 7 when it is 0, so the int roll decides the volley size. A roll of 0.5 should produce none, which shows the float roll gates the skill rather than the learned skill always firing. Sticky Steel Thread should give one web bullet. With a roll of 0.99 and no skills learned, one breath entity should appear, probably from a breath he already has. Black Lightning and Black Flame should give nothing outside the final phase and one bolt or one hell flare inside it. The clone type with Sticky Steel Thread learned must give no web bullet.

Coercion needs a different setup, because it works on an area and depends on EP rather than on projectiles. I can use the shared world here: give Rimuru 10000 base max EP, place a weak dummy at 1000 and a strong one at 9000, both close by, target the weak one, roll 0.99 and 1, then tick 7 times. Both should drop below 1000 health. Only the weak one should carry `TensuraMobEffects.FEAR` along with the vanilla effect `class_1294.field_5911`, and the strong one must not be frightened. The strong dummy is not the target, so this also checks that the damage reaches bystanders.

Some of these counts depend on how the brain ticks today, so if the assertions fail the brain itself needs a look, not just the test. The new imports are the projectile and lightning classes, `AspectualMagics`, `ExtraSkills`, `TensuraMobEffects`, and `LinkedHashSet` and `Set`.

While I am here, importing `ManasSkill` lets me shorten the fully qualified parameter type in `learn`. The varargs helper needs that type anyway.